Across the app, many screens and fragments still put explicit casts on `findViewById` results, for example `(TextView) view.findViewById(R.id.tv_tab_order)` in the order tab code. These casts are redundant, and lint flags them. They should go, leaving the code cleaner with no change in behavior.

In this fragment, the tab-selection listener casts the custom view's `tv_tab_order` lookup to `TextView` before toggling its typeface. The static `getTabView` does the same after inflating `custom_tab_order` with a null parent. Since `findViewById` is generic and infers its return type from the assignment target, declaring the local as `TextView` is enough and the cast adds nothing. A mismatched layout id would still fail with a ClassCastException at the same point, so runtime behavior is unchanged. I'm keeping the `getCustomView()` lookup and the bolding of position 0 exactly as they are.

The same cleanup belongs in the sibling order list activities, which have matching `getTabView` helpers and ViewPager2/TabLayout lookups, and in other activities and fragments such as ShareActivity and GuideFragment. There is nothing new to test. The check is that everything compiles, that the tabs still render, and that the selected tab still turns bold.